Several classes, including MultiTaskHandler and DeleteConfirmDialog, rely on callback and holder types that are never declared anywhere. As a result the project does not compile. Those roles should be declared so the code builds. The Glide bitmap-to-bytes transcoder role in particular has to plug into Glide's transcoding pipeline, and the delete dialog needs its confirm and cancel callbacks.

Right now this file ends after ProxyHandler. The interface and type names that MultiTaskHandler, DeleteConfirmDialog and probably a few other classes refer to have no declarations, so the build breaks at those references. I'd rather declare the missing roles in one place than rewrite every use site against library types. Doing so keeps the existing call sites as they are. Where a role really is a library contract, I make the interface extend the library type so instances can be handed straight to it. The transcoder role extends Glide's ResourceTranscoder<Bitmap, ByteArray> and keeps compressBitmap as its own method. The required transcode is then a default that forwards to compressBitmap. Two other roles follow the same pattern: one extends Runnable and one extends RxJava's Function. The dialog listener gets two methods, one to confirm (remove the history item) and one to cancel (dismiss). The item holder role is just an empty marker.

The weak spot is the unchecked cast in transcode. compressBitmap returns a Resource<*>, so an implementation that returns anything other than a byte resource only fails later, when the bytes are read. The type aliases are for signatures elsewhere, and their uses still need a check. A test should confirm that transcode returns exactly what compressBitmap returns, and that the dialog listener's two callbacks fire on confirm and cancel.